Three problems in the preview flow. A transfer timeout does not end in the intended failure message. The background progress indicator is created but never runs. Opening a downloaded file whose path starts with "/" builds a broken file URI, so the file cannot be opened.

In the event handler, every event type other than 1 and 3 falls into one branch that calls getFileCancel() and dismisses mProgressBarDialog. Event 8, the timeout, goes there too, so this generic teardown runs instead of the behaviour the timeout is meant to have, which includes a failure toast. I will exclude 8 from that condition rather than add a special case inside the branch, so the timeout's own handling takes over. I still need to check that this handling cancels the transfer and closes the dialog, because this branch will no longer do it for 8.

In the branch where no background thread is held yet, mBackgroundProgressBar is built and its listener is attached, but start() is never called. I will call it right after setup. For paths that start with "/", "file:/" plus the path gives "file://path", which reads the first directory as a host. Using "file://" gives "file:///path". Tests should cover a timeout event, the progress thread starting, and a correct URI for an absolute path.